The library's mixed list cannot hold albums alongside playlists and artists as ordinary, id-keyed entries. Albums need to sit in that list as entries keyed by their own id, the same way playlists and artists do. That way the list can show, key and act on them like the other items.

PlaylistRef today only implements BrowseSource. It carries an id and title plus artists, data and an entity built from that id, but it is not a list entry. Playlist rows (LinkWrapper) and artists (ArtistState) are becoming ListEntry subclasses keyed by their ids, so the mixed list can treat all three kinds alike. Albums are held as PlaylistRef, so PlaylistRef has to join that hierarchy too. Otherwise the list needs a separate wrapper or a special case just for albums.

I make PlaylistRef extend ListEntry and pass its id to super first in the constructor, mirroring the other two classes. I keep BrowseSource so existing browse callers keep working. A wrapper type would duplicate the id and need mapping everywhere, which is why I rule it out. Anything that already subclasses PlaylistRef, or relies on its old superclass, still needs a look. A test should check that an album's entry key equals its id and that mixed lists with albums, playlists and artists key each entry correctly.